The share-URL parameter names in ShareModelImpl do not match the values callers actually pass. getDiscoverShareUrl's first argument is a type, not a courseId, and getResultShareUrl takes a share type, result id and score type, not classHourId, userId and type. These names mislead anyone reading or calling the model. Rename them to match, with no change in behaviour.

Today getDiscoverShareUrl(int courseId, long discoverId) and getResultShareUrl(int classHourId, long userId, int type) pass their arguments straight to the API service and compose XApi.getScheduler(). The names don't fit how callers use them. SpeakingResultPresenter, for example, passes a share type first and a class-hour-based id second. Someone reading the model would assume the wrong value goes into each slot. The fix is just to rename: type and discoverId for the discover share, and type, resultId, scoreType for the result share. Types and argument order stay the same, so nothing changes at runtime.

The ShareModel interface and its Javadoc need the same renames so they line up with the implementation. I'll rename the matching presenter parameters in the same pass. I should also check that the ApiService parameter names agree, probably in their query annotations. No behaviour changes, so compiling is enough to confirm the work. A test would only need to confirm that each argument reaches the API service in its original position.